When the app ships no hosts.json, the playback hosts on first start do not follow the configured server, so play URLs, the backup play URL and the DNS list can point somewhere other than the server the config names. On first start the host should write these from the config's play hosts, which derive from the server. The speed test should then run against that server too.

The main-page test covers the first start, but nothing checks the case where no hosts.json is shipped. I want the host's start to write a hosts file built from the config's play hosts. Those hosts should track the server base, which in tests is the fm.server system property. The test should then read UrlPrefs and find play_url and backup_play_url both equal to that base. The DNS list should hold exactly one entry, the base followed by /channel3/. I also expect a request for /testspeed/test.ts to reach the server, which shows the speed test uses those hosts.

The probable fix is on the start path: when no hosts.json is found, write one from the config instead of leaving defaults. The code that reads and writes hosts.json still needs a look. The test asserts the whole DNS list and not just its first entry, so a stray default host would fail it.